When the game's process is killed after scheduling local notifications, the alarms it set stay in the system. On the next launch, starting the game is supposed to cancel every pending notification alarm, but only the ones from the current process are cleared. The leftover alarms later fire stale notifications. Starting the game should cancel all previously scheduled alarms, including those from before the restart.

Right now onStart cancels what is in NotificationList and then clears it. That list lives only in memory, so after the process dies it starts empty. The PendingIntents were created with request codes taken from notificationCounter++, and that counter is a static that also resets to 0. The alarms are still registered with AlarmManager, but nothing remembers their request codes. My fix is to persist notificationCounter in the default SharedPreferences every time an alarm is scheduled. The init path then restores it, and onStart walks the codes from notificationCounter-1 down to 0 and cancels a broadcast PendingIntent for each one, targeting AlarmNotificationReceiver. Cancel matches on the intent's component and request code, not on its extras, so a bare Intent is enough. Counting down to zero also resets the counter, so the codes get reused.

Because codes get reused, a new alarm could match a stale PendingIntent that still carries old extras. So I switch the flag to FLAG_UPDATE_CURRENT to make the new title and reward replace the old ones. The test needs to schedule an alarm and simulate the process kill by clearing NotificationList and zeroing the counter. It then starts the game and asserts that no alarms remain. After that it schedules again and checks that the notification shows the new title, not "old".